In the login screen's agreement text, the link colour and the page titles for the privacy and user agreements come from raw numeric resource IDs. These break whenever resources are added or reordered and can make a link open with the wrong title or colour. They should use the named resources so links stay correct across builds.

The two ClickableSpans in LoginActivity paint their text with getColor(2131099804) and open WebActivity with titles from getString(2131952068) and getString(2131952077). Those integers are generated IDs frozen into source. The generated values can shift whenever resources are added, removed or reordered, so these calls can silently point at a different colour or string. The same literals appear in RegisterPrivacyDialog, AboutUsViewModel and LoginViewModel. I am replacing them with R.color.color_link, R.string.str_privacy_agreement and R.string.str_register_agreement throughout. That keeps LoginActivity's link colour the same as the one LoginViewModel uses for its code button.

The span behaviour itself stays as it is: no underline, the same URLs, and SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check that this file imports the app's R class, as the view models now have to. A test should open each link and assert the WebActivity title matches the named string. It should also assert the span colour equals R.color.color_link.